The apps adapter is full of redundant casts. Its view lookups cast the results of findViewById to CheckedTextView and ImageButton. When it picks the fallback icon and the text colour, it casts `parent` to View. These casts add noise and make the binding code harder to read. The neighbouring fragment and activities are getting the same tidy-up at the same time. I want this adapter brought in line, so the code reads cleanly. Its behaviour must stay exactly the same: same icon fallback, same colours, same click wiring.

In getView, the adapter inflates listamenu_apps2 and fills a ViewHolder. It casts the results of findViewById for txtOpc2 and imgLogo to CheckedTextView and ImageButton. Later it writes `((View) parent).getContext()` three times. It does this once for the launcher-icon fallback when IconCache.loadIcon returns null, and twice for the grey_700 and black text colours. None of these casts does any work. The parent parameter is probably a ViewGroup, which is already a View, so getContext is available directly. Provided the project compiles against an API level where findViewById is generic, the holder fields' declared types let the compiler infer the return type. I still need to check the compile SDK and the parent parameter's type before I drop anything.

I am only taking out the casts, not restructuring. The remaining getContext().getApplicationContext().getResources() chains stay as they are, and so does the deprecated getDrawable/getColor usage. Those calls could move to ContextCompat or reuse the `context` already used for IconCache, but that is a separate change and could alter how resources resolve. Keeping it to cast removal means the compiled behaviour should be identical. Removing the casts may leave an import unused here, such as ImageButton or CheckedTextView if nothing else refers to them. I should check that, the way the fragment is dropping its now-unused ImageButton import.

There is no new behaviour to test. A quick check that the list still renders is worthwhile. Rows with restriction 0 should keep the layerlist_disabled background and grey italic text. Other rows should keep black normal text. A package with no cached icon should still show ic_launcher. Tapping the logo button should still fire its click listener.